The per-skill stat tables on SkillStats.dynamicStats have been given new names, and the skill text formatter still refers to the old ones: xFormulas, yFormulas, zFormulas, wFormulas, durationFormulas and intervalFormulas. Those references no longer match, so the formatter cannot build against the current stats model. Tooltip text for x, y, z, w, duration and interval values therefore cannot be produced. The formatter should read the same tables under their current names, as the companion skill text helper does, and its output should stay exactly as it is today.

SkillTextFormatter2 reads SkillStats.dynamicStats in two places, each with one case per stat. The first is the flag-collection switch. When flags are not yet known, it calls collectFlags on the entry for the current skillType in xFormulas, yFormulas, zFormulas, wFormulas, durationFormulas or intervalFormulas. Cooldown falls back to an empty EnumSet of StatType. The second is decimalPlacesFor, which looks up the same per-stat entry and then returns decimalPlaces(value).

The stats holder now exposes these tables as statXs, statYs, statZs, statWs, effectDurations and tickIntervals. SkillTextHelper is being moved onto exactly those names at the same time, and it now reads dynamicStats instead of SkillStats.formulas. The fix is a rename at each use site. I map each stat to its counterpart: x to statXs, y to statYs, z to statZs, w to statWs, duration to effectDurations and interval to tickIntervals. Keeping the two formatters on the same names means they describe a skill's scaling from the same source. I prefer this to adding a compatibility alias under the old names. An alias would keep two names for one table, and the helper has already dropped the old ones.

In decimalPlacesFor, the looked-up entry is never used. The result depends only on the value, which the sibling helper states in a comment. I still rename those lookups so the code compiles, and I leave the method's behaviour as it is. Whether to drop the dead lookups is a separate cleanup. The cooldown branch and the final return of 0 stay unchanged.

I should also check whether anything else in the project still uses the old field names or SkillStats.formulas. To test, the first thing to confirm is that the project compiles. A test should then check that, for a skill whose stats scale off something, the flags collected for each of x, y, z, w, duration and interval match the expected table entry. It should also check that decimalPlacesFor returns the same precision as decimalPlaces(value) for each stat, and 0 for any stat outside those six.